Several callback classes, including the one behind the map-tap lookup in the route planner, implement a project-local one-argument callback type. Kotlin code and libraries that expect a standard Kotlin function cannot accept them. These callbacks should work wherever a Kotlin one-argument function is expected.

RoutePlannerCallback keeps a type, a RoutePlannerActivity and a Point. One class serves three steps of a map-tap lookup, and each step that finds nothing starts the next step with the same activity and point. Today it implements the local Callback interface. Anything that takes a Kotlin lambda therefore cannot receive it without a wrapper. The same mismatch shows up in RecentsRouteCallback, ModuleDispatcher, ShortcutAction and SuspendWork. Their casts and constructor parameters move to Function1, so this class has to move with them or the casts will fail at runtime.

I implement kotlin.jvm.functions.Function1 directly, as a raw type, so the existing invoke(Object) keeps its signature. I prefer that to having Callback extend Function1 or wrapping each instance in an adapter, because the other classes already cast straight to Function1. I also import kotlin.Unit. The invoke body probably returns the project's own unit value, and I still need to check it and switch it to Unit.INSTANCE, as in ModuleDispatcher and ShortcutAction. I also need to look for any remaining casts to Callback on instances of this class. A test should confirm that a tap still moves through the three steps in order when a step finds nothing, and that the instance can be passed as a Function1.